The entity hierarchy's render hooks now take a different renderer type. StackedModelEntity, a subclass of SingleTileEntity, still declares its overrides with RenderContext, so they no longer match what the base class declares, and the build fails. The entity's overrides need to line up with the current base-class signatures so the project compiles again. Its collision, hit-test and model methods must behave exactly as they do today: the same results, the same part order and the same vertical offset. Only the type they receive should change, matching the neighbouring entity classes.

StackedModelEntity overrides a long list of hooks from SingleTileEntity, and every one of them takes a RenderContext as its first parameter. These are getModelA, getModel, getModelB, getModelC, getCollision, getCollisionB, computeCollision, tick, canMoveTo, canStep, hitTest and onSpawn. Several are trivial: the getModel variants return null, and tick and onSpawn are empty. The others do real work through the context. canMoveTo, canStep and hitTest take a matrix from context.obtainMatrix(), copy the world transform into it, lower it by 10 and test the body, then the legs, then the head. The three collision methods copy the translation and walk the collision map's node chain.

The hierarchy's render hooks are moving from RenderContext to AbstractRenderer2. LocObject, ModelLoc and LocEntity are already being moved onto it, and LocObject and LocEntity are also being re-parented onto AreaObject and TileEntity. Because every method here carries @Override, each one that still names RenderContext is now an error and not an override. The fix is to make each parameter AbstractRenderer2 and leave every body untouched.

I could instead keep the RenderContext versions and add thin AbstractRenderer2 overloads that forward to them. That would need a conversion between the two types, which I have no reason to believe exists. It would also leave two entry points per hook, and the RenderContext versions would not be the ones dispatched through the base class. Casting inside the bodies is worse for the same reason. A straight change of the parameter type keeps one method per hook, the same names and the same package-private or public visibility.

The risk sits in the bodies that call into the context. I still need to confirm that AbstractRenderer2 provides obtainMatrix and any other member that canMoveTo, canStep, hitTest and the collision methods call further down, with the same signatures and meaning. If a call has a different name or arity there, it has to be adjusted, but only at that call site. The null-returning model getters and the empty tick and onSpawn have no such dependency. The comments that tie getCollision, getCollisionB and computeCollision together should stay true, so all three get the same treatment. Likewise canMoveTo, canStep and hitTest keep their shared part order and -10 lift.

Outside this class, every other SingleTileEntity subclass and every caller that passes a RenderContext into these hooks has to move to the new type at the same time. That should be caught by compiling, but any subclass that overrides a hook without @Override would quietly become an overload. That case needs a look. The other unshown files changing alongside are probably those subclasses and call sites.

A test should first show that the class compiles and that its methods actually override the base declarations. Beyond that, for a fixed world transform and fixed x and y, canMoveTo, canStep and hitTest should return the same booleans as before. getCollision, getCollisionB and computeCollision should produce the same results as each other for the same position. The getModel variants should still return null.